The app's text label is still tied to the font-weight sample code. It forwards to a sample's styled-text function, and the card and option-button wrappers forward to sample composables too. I want the label drawn by the app's own text composable, with the same arguments and default handling. Then the sample code and its variable-weight font family are no longer needed by the screens or the text styles.

Right now AppWidgets holds three thin forwarders, label, clickableCard and actionButton, and each one calls into FontWeightSamples (StyledText, WideCard and OptionCard). AppTypography also builds every style with FontWeightSamples.weightFontFamily. So the screens depend on a sample class just to show text. I plan to keep only label and have it call the shared text composable in TextComposables directly. I pass the colour, maxLines and style through and use plain values for the rest: zero sizes and spacing, a null font weight, soft wrap on, and one minimum line. Once the styles take a null family, they fall back to the default font. I am dropping the two card and button forwarders, so any screen that still calls clickableCard or actionButton needs a look and probably needs to move elsewhere.

The tricky part is the defaults mask. In label, bit value 4 means "use the default modifier", 8 means the default colour and 16 the default line limit. The text composable numbers its own defaults differently, so I have to translate each bit into that function's positions and not pass the mask through unchanged. I am also widening the style and composer parameters to Object and taking a real Modifier, so existing call sites need checking. A test should set each default bit on its own and confirm the right argument falls back. It should also confirm that an unspecified colour picks up the style's colour and that maxLines actually truncates.